StateCollector reads the purchase-dialog flag by casting to an unclear Compose runtime type, y1_2. That hides what the code relies on. The read should go through the public MutableState type, like the other readers of isPurchaseDialogVisible, so the dependency is clear and matches the rest of the codebase.

Each time invoke runs, StateCollector reads model.isPurchaseDialogVisible fresh instead of holding it from construction. It casts the field to y1_2, calls getValue, and passes whatever comes back, null included, to f$1. The cast to y1_2 is the only problem. It names nothing readable and ties the class to an internal runtime name. Elsewhere the same field and similar flags such as categoryOpen and isSortOpen are being switched to MutableState. I want this read to match them.

I swap the import and the cast to MutableState and leave the behaviour alone. The read still happens on each invoke, a null value still passes through, and a field of the wrong type still throws ClassCastException, so the comment needs its type name updated too. A test should confirm that invoke forwards the current value, including null and changes made after construction, and that it returns Unit.INSTANCE.